The video player can't play a file whose name contains '#', such as "talk #2.mp4". After a stop and restart, the next stored session log still repeats the earlier entries. Log entries also carry the time the activity opened, not the time of the event. Playback and per-session logs should be correct.

VideoPlayerActivity builds the data path by adding "file://" in front of the raw text. A '#' in the name then starts a URI fragment, so the path the VideoView gets is cut short. Instead of escaping characters by hand, I'll use Uri.fromFile on a File, which encodes the name. The resulting string still starts with "file:", so getDataSource should still return it unchanged. The log snapshot resets key but keeps the map, so the next stored log still holds earlier entries. Resetting the map along with key, after the snapshot, fixes that.

While I'm here, I'll re-format timestamp in each handler before it writes. In the stop paths, I'll read position and duration before stopPlayback releases the player. HtmlFileViewer has the same map problem. It also repeats the back-press log and fails on a null URL, so its tests change too. The new test should check that the VideoView path parses back to the file's path. It should also check that the first stop stores two entries, and that a restart followed by another stop stores one.